Many ApiService methods carry names that do not match the request they send. For example, lockUser fetches a user's info and fetchWallet starts a video call. The methods should be named for what they do, and every caller, this test included, should be updated to match, so the code reads correctly.

In ApiService the method named lockUser sends uid with locked set to 1, and the callers treat the result as profile data. fetchWallet posts to videoCallUrl. getRelationship hits giftUrl. setLocked loads the media list. The same mismatch runs through the class: getAppConfig, getSettings, getAuthState and getMyInfo actually hit the gifts, subscription commodities, config and video leave endpoints. I am renaming each method after its URL and parameters rather than leaving the names and adding comments, because the names actively mislead anyone reading the callers. Behaviour stays the same: only the identifiers change, and the request bodies stay as they are.

Every caller has to change along with ApiService. That includes MemberInfoActivity, MessageChatActivity, CallingChatActivity, AgoraOnlySignal, and this test's profileJson helper and busy-call setup. The ApiService javadoc that lists the null-parameter methods needs the new names too. Other callers probably exist, so the compiler will find any I miss. The existing tests should still pass unchanged in meaning: profileJson returns user info, and the busy check still puts 2001 into a call with 1001.